AdItemListMessage starts its repeated item list from the wrong empty factory, and its builder case returns the wrong builder class. The message should start with a proper empty repeated-message list and hand out its real builder, matching the other generated messages, so that adding items and building work.

Right now `itemList_` is initialised with `GeneratedMessageBase.emptyList()`, and case 4 of `dynamicMethod` returns `new AdItemListBuilder(null)`. Across the message classes, repeated fields are moving onto `emptyProtoList()`, which now returns a `Base` backed by `ObjectArrayList.emptyList()`. It pairs with `mutableCopy(Base)` in the copy-on-write add path (`isModifiable()`, then copy, then `add`). AdItemListMessage should use the same factory so its list has the `Base` type and behaves like the lists in RequestInfo2, AdSettings and RequestMessage. The builder case should return the class that actually builds this message, which I take to be `ConfigBuilder7`. I still need to confirm that this builder targets AdItemListMessage and has a constructor that accepts null.

I am not changing `emptyList()` itself, because other callers may rely on it. A test should check that the default instance's item list is empty and not modifiable. It should check that adding an item makes a mutable copy and leaves the default instance untouched. It should also check that `dynamicMethod(4, …)` returns a builder whose build produces an AdItemListMessage.